The generic data helpers refer to Kotlin null-check helpers and RxJava types through short names like `ag.j`, `bf.k_2` and `re.e_2`. Nobody can tell what these are without tracing the imports, and IDE navigation and documentation don't help either. The same names appear across the app's click handlers and view-model callbacks. I want these references to use the standard Kotlin and RxJava 3 names, starting with the error-fallback helpers in this class. Anyone reading the observable chains should see at a glance what each call does. Behaviour must stay the same.

The `onErrorReturnEmptyClass` overloads take a chain typed as `re.e_2<T>`. Each one null-checks its arguments through `ag.j.g`, then wraps the chain in `bf.k_2` with a fallback. The fallback is a `CallbackDispatcher` built from the entity class, or a `CallbackAdapter` built from an existing instance. The private helpers `createErrorInstanceFromClass` and `withErrorMessageFromData` use `ag.j.g` for the same kind of check. They put the message from `v_2.l(error)` into `setResultUiMessage`. It is unclear what these short names are from the names alone. From how they are used, `re.e_2` is probably the RxJava 3 `Observable`, and `bf.k_2` probably the on-error-return operator. `ag.j.g` matches Kotlin's `Intrinsics.checkNotNullParameter`, since it is called with an argument and a parameter label such as `"<this>"` or `"$entityClass"`.

The fix is to import the real types: `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.internal.operators.observable.ObservableOnErrorReturn`. Then I use them directly. Another option is a local wrapper or an aliasing layer, but that would just add a second set of names to learn. The callers I'm touching elsewhere in the same sweep already move to the fully qualified library names: `CompositeDisposable`, `Observable`, `Intrinsics.throwUninitializedPropertyAccessException`, `LambdaObserver`, `Schedulers`, and `kotlin.Unit`. Using the same targets here keeps the codebase consistent. I keep the parameter labels exactly as they are, so any null-check failure messages stay the same. I also keep the fallback objects and their integer selectors unchanged.

`ag.v_2` is a different matter. I can't confidently map `v_2.l` to a library call, so I leave it alone rather than guess. The same goes for method names on the chains elsewhere, such as `.f(...)`, `.i(...)` and `.c(...)`, which stay as they are in this pass.

The public signatures change their declared type from `re.e_2<T>` to `Observable<T>`. Every caller of `onErrorReturnEmptyClass` therefore needs a look, to confirm that the chain it passes now resolves to the same type. Because the `T extends GenericData` bound is unchanged, the cast in `createErrorInstanceFromClass` still holds. A test should pin down that an erroring `Observable` passed through either overload emits one `GenericData`. That value should carry the error's message and then complete. In the class-based overload it should be a fresh instance of the entity class. In the instance-based overload it should be the same object that was passed in. A null argument should still fail with its original label.